When the structured data extraction operator is pointed at a local file it cannot read, such as a directory, it only logs a warning and returns an empty collection. The process then carries on silently with no data. Such a failure should stop the operator with a proper user error that names the file, the same way unreachable URLs already do.

In createCollectionFromFileOrUrl, a null file means the URL is fetched, and URL problems already surface as UserError 313. When a file is given and reading it throws, the catch block only logs a warning about the URL and internet connection and falls through. The caller then gets an empty collection, and the Javadoc even documents this as intended. I am adding a UserError 302 in that file-read catch, passing the file and the exception message. I keep the existing log line so the warning still shows. I am also rewriting the Javadoc to say that file read errors raise 302.

The HTML-to-example-set and bulk operators have the same swallowing catch. They need the same treatment, plus a throws UserError clause on their private helpers. The test should use an existing directory under the test resources as the file name. It should expect code 302 there, alongside the existing 301 for a missing file.